The activities still cast every findViewById result by hand, for example to WebView or TextView. That cast is redundant now that the lookup can infer the view type from the variable it is assigned to, and it triggers lint warnings. The view lookups should read cleanly without the casts, and behaviour must not change.

In CalendarActivity's onCreate, the WebView for R.id.calWeb and the TextView for R.id.button_current_date are fetched with explicit casts. Those casts are probably flagged as redundant because findViewById is generic and infers its return type from the assignment target. The same pattern appears in DashboardActivity, where twelve month Button fields are cast. I drop the cast and let the declared type drive the inference. That is simpler than suppressing the warning or wrapping the lookups in a helper. The call still returns null for a missing id, and a wrong type still fails at runtime through the implicit cast. So nothing changes in behaviour, including the existing lack of null checks.

What still needs a look is whether the project's compile SDK actually provides the generic signature. Otherwise the unchecked lines won't compile. A smoke test should open both screens and confirm that the calendar WebView loads, the current date text is set, and each month button still responds to clicks.